In ServerManager, the code that picks the default local server name uses a local flag called `goo`. The name says nothing about what the flag does, so the resolution logic is harder to read and maintain. Rename it so its purpose is plain, and leave the behaviour unchanged.

When choosing the default local server name, the code first takes the host name from InetAddress.getLocalHost(). It then tries COMPUTERNAME, then HOSTNAME, and finally the localhost label from Messages.LBL_LOCALHOST. An int named `goo` starts at 1 and is set to 0 only when the label is used. When `goo` is nonzero, the chosen name goes through InetAddress.getByName, and an UnknownHostException falls back to the label. The comment already explains the flag's meaning, but the name hides it. I'm calling it `lookUpName` because it answers exactly one question: should this name be looked up?

Turning it into a boolean would read better. I'm keeping it an int compared with `!= 0` so this stays a pure rename with no logic change at all. The comment that mentions the flag also needs the new name. The flag is local, so nothing outside this method should be affected. Existing tests should pass unchanged. A test could check that the localhost label never goes through lookup, while a resolvable host name still does.